The game-level tests start the sample game, and after init they read coins and XP at once. On a busy machine, init gives up waiting for the first user-data sync and returns TIMEOUT. The sync keeps running, though, and later replaces the player's coins and XP with the server's values. This makes the tests flaky. Tests need a single way to start the game that returns only once that first sync has really finished, and that fails clearly if the sync failed.

Today each test calls launchGame().get() and then asserts that awaitInit returns SUCCESS. Init waits 6 s for the first user-data sync. When the machine is slow it answers TIMEOUT, yet the sync goes on in the background. So the test either fails on the assert, or the sync lands in the middle of the test and overwrites coins and XP. Making the test accept TIMEOUT would not help, because the late sync would still clobber the state. I want to wait on the sync itself.

I'll register a SyncListener on DalrodexSdk.getSyncService() before launching, so the first sync cannot finish before the listener is there. The first outcome goes into an AtomicReference through compareAndSet: success records true, failure or timeout records false. Then I launch, call awaitInit, and runUntil the result is set, with a 30000 ms limit. If the result is false, I throw an AssertionError.

BadgesTest, AccountServiceTest and CoinsTest each switch to startGame(). Because init may now return TIMEOUT, isUpdateMandatory can run before mApplication is loaded. It should call loadAppIfNull and also catch ApplicationNotFoundException.